When the More screen fails to load personal info, the user sees a meaningless object description instead of the server's error text, such as "Not signed in". Show the server's actual message. Also, a routing-agent switch whose save fails should return to its saved state.

In MoreViewModel's failure branch, errorMessage is set to response.errorBody().toString(). That gives the ResponseBody object's default text, not its contents, so the toast never carries what the server said. Reading the body with string() gives the real message. I wrap it in a template so a null errorBody becomes "null" instead of throwing. string() consumes the body, but it is only read once here. The toast code that observes errorMessage probably still needs a look.

In MoreTest I add a test that sets an agent's gkdid to "gk-signed-out", launches MoreActivity, and waits until ShadowToast's latest text contains "Not signed in". I also extend the switch test. After stopping the server, toggling the first agent's switch should end with a replaced adapter, and after measure and layout, the row-0 switch should be unchecked. I still need to confirm that the failed-save path actually rebuilds the list from stored state.